The home screen code is harder to read than it should be. The height-animation listener reads its integer value by turning the animated value into a string and parsing it back. The method that pushes new data into the tabs names its parameter with the member-field prefix, so it reads like a field and may be mistaken for one. Nearby code also spells out the app id as a bare literal and has misspelled or field-style local names. I want this tidied with no change to behaviour: the same heights, and the same data reaching every tab.

In the animator's update listener, the animated value is concatenated onto an empty string and passed to Integer.valueOf, and the result sets the height on mLayoutInputInfo's LinearLayout params. A comment explains this as reading a boxed value through its string form. The roundtrip works, but it is indirect and allocates a string on every frame. A direct cast to int does the same job more clearly: on an Object, that cast checks for Integer and then unboxes.

The cast assumes the animator produces Integer values. I still need to confirm where mAnimator is built, probably with ofInt. If it produced Float values, the old code would also fail, because a string like "12.0" does not parse with Integer.valueOf. A ClassCastException would replace a NumberFormatException, so the cast is no less robust. I'll drop the explanatory comment, since the cast needs none.

updateTabsContent takes a parameter named mCzsyData. The m prefix is this codebase's convention for fields, so the parameter reads like member state. If HomeFragment has a field of that name, which I should check, the parameter also shadows it. Renaming it to czsyData makes clear that every read inside is the argument. The body keeps its shape. It does nothing on null. It refreshes the current tab first, then the others. resetData gets isDefault, getStatus, getUsername, getSex and getDateTime. Tab 6 receives getTable().getDetailed() and every other tab receives getMore(). setHomeCallback and notifyDataChanged follow. The rename must touch every use in both blocks, or a stray reference would resolve to the field if one exists.

The same cleanup runs through related classes. Those still write the app id as the literal 22, both directly and through String.valueOf. They should use the shared constant from the common library's Cons so the value lives in one place. In UILauncher the misspelled channal becomes channel. The pay-launch parameters mUsername and mGender become username and gender, while the intent extra keys stay "username" and "gender". MainActivity's fully qualified reference to the session-expire action can use the imported Cons. I'll check that the shared constant really equals 22, because the update check, the channel lookup, the spread parameter and HttpManager's APP_ID all depend on it.

Tests should pin down that behaviour is identical. Driving the animator to a few values should set mLayoutInputInfo's height to exactly those values. For updateTabsContent, null input should leave the tabs untouched. With real data, tab 6 should get the table's detailed list, every other tab should get getMore(), and each tab should get the same resetData values and the callback. A check on the app id string, "22", guards the constant swap elsewhere.